The topic-delete helpers in GroupUtils have names that say nothing about who they are for: deleteTopicWithResult serves admins and deleteTopicReturnResult serves other moderators. That makes call sites like ForbidCallback easy to get wrong. Rename them, and other vaguely named helpers, so each name states its purpose.

In ForbidCallback, when a topic has to be deleted, the code checks GroupUtils.isAdmin() and calls deleteTopicWithResult for admins or deleteTopicReturnResult otherwise. Both take the same arguments (activity, postId, reason, reasonText, type, intent). Nothing in the two names shows which one belongs to which role; only the branch and the nearby comment do. DeleteReasonActivity has the same branch with a null intent. The fix is pure renaming: adminDeleteTopic and moderatorDeleteTopic, with behaviour and signatures unchanged. I am renaming rather than merging them into one method that checks the role itself because every caller already branches on isAdmin(), and folding that branch in would change more than a rename should.

The same cleanup covers the wider vague-name set. getToken2 becomes getStoredToken, getLevelIconAltRes becomes getGrayLevelIconRes, and several ToolUtil names are fixed, such as the getLevelDrawble misspelling and getVsuserManage. That means updating every caller, including presenters, adapters, MyLevelBar and UserRepository. The compiler will catch any call site I miss. Behaviour should not change, so a test only needs to confirm that each role still reaches the same delete path and that the intent is still passed back.